The widget root view's onMeasure compares measure spec modes against a bare 0 and relies on a comment to say that 0 means UNSPECIFIED. Readers must know the framework's encoding to follow the sizing rule. The code should state its intent with the named framework constants. This is part of a wider cleanup of magic numbers in the widget code, and measuring behaviour must stay exactly as it is.

In WidgetRootView's onMeasure, the spec modes are pulled out and checked with specModeW != 0 and specModeH != 0. When the mode is not UNSPECIFIED, the view takes the full offered width or height. Otherwise that dimension stays 0. The logic is correct, but the literal only makes sense through the comment. The sibling files are getting the same treatment, with named constants for over-scroll mode, system UI flags, window flags and cutout mode. This check should match them.

I'll compare against View.MeasureSpec.UNSPECIFIED, whose value is 0, and trim the comment so it no longer explains the number. The constant is the same, so EXACTLY and AT_MOST still take the full size and UNSPECIFIED still gives 0. The extracted mode from getMode is compared against that same value, so nothing changes at runtime. A test could measure the view under each of the three modes for both axes. It should confirm zero for UNSPECIFIED and the offered size for EXACTLY and AT_MOST.